The regard-gift main fragment still calls an opaque helper, cio.a().b(), to clean up images when it is destroyed, and it uses ToastUtil for its network-error toast. It should use the same image-loader and toast helpers as the rest of the patient app, so the code reads clearly and stays consistent.

In RegardGiftMainFragment, onDestroy calls cio.a().b() before super.onDestroy(). The name gives no sign of what the call does. In the other screens being moved over, cio.a().a(url, view, options, listener) becomes ImageLoader.getInstance().displayImage with the same arguments, so cio.a() is probably the Universal Image Loader singleton. That would make b() its memory-cache clear. I'll call ImageLoader.getInstance().clearMemoryCache() directly and keep it before super.onDestroy(). I'd like to confirm that b() is really the memory-cache clear and not a disk-cache clear before I commit to that. The no-network branch toasts link_exception_check_network through ToastUtil.show. MineFragmentHandler and Uploadcertificate now use AppUtil.showToast for this, so I'll switch to that too.

With both calls gone, the cio and ToastUtil imports are unused. I'll drop them and add the ImageLoader and AppUtil imports. Refresh and load-more behaviour stays as it is. A test should check that destroying the fragment clears ImageLoader's memory cache without throwing. It should also check that with no network the fragment still sends its refresh message and shows the network-check toast, instead of starting RegardGiftLoadMoreThread.